BaseActivity's hook and helper names are misleading. onFirstFrame actually sets up the screen, onLayoutChanged reloads data, enableHomeButton shows the back arrow, and hideSoftKeyboard hides the input method. They should be renamed to plain names, and every activity, including the note settings screen, should move to the new names.

The note settings activity's onCreate calls setContentView, binds ButterKnife, calls enableHomeButton and sets the title. It then calls onFirstFrame directly, which creates and attaches the fragments on every onCreate. Its home-button handler calls hideSoftKeyboard and then finishes. These names are declared in BaseActivity, and the base class is being renamed to initialize, refresh, showBackButton and hideSoftInput. This activity therefore has to override initialize and call the new helpers, or it stops overriding anything and fails to compile. The simplest fix is a straight rename with the call order unchanged. Keeping the old names as deprecated aliases would leave two names for the same hook.

This activity does not override onLayoutChanged, so only the setup hook, the back button and the keyboard call change here. Other activities need the same rename, and so do the dialog helpers and callbacks such as showCentralDialog and onCancel/onRetrieve. Comments that mention onFirstFrame should be updated too. A test should check that the fragments are still attached after onCreate and that the home button still hides the keyboard and finishes the activity.